Code that scans a character list for a closing quote refers to an indexed-entry type and to a `source` field on the iterator. Neither matches the standard Kotlin indexed-iteration types that `withIndex` hands back. That code, and similar code elsewhere, should use the real library types so it compiles and behaves correctly when locating quote pairs.

Right now, when `chars.get(index)` is a quote, the method walks `CollectionUtils.withIndex(chars).iterator()` to find the next quote after `index`. It casts each element to `IndexedEntry` and reads the public fields `index` and `value`. To test for more elements it casts the iterator to `IndexingIterator` and asks its `source` field, cast to `Iterator`, whether it has more. That relies on internal fields, which the standard Kotlin `IndexingIterator` and `IndexedValue` probably don't expose. It also ties the code to a local entry type instead of the library's.

I'll import `kotlin.collections.IndexedValue` and `IndexingIterator` and call `indexing.hasNext()` directly. Elements become `IndexedValue`, read through `getIndex()` and `getValue()`. The loop logic stays the same: skip entries at or before `index` or that aren't `'\''`, and fall back to `closingIndex = -1` when nothing is found. Other callers that use indexed entries get the same treatment, including the comparator, the value converter, the profile search and the audio picker. A test should check an opening quote with a later closing quote, an unterminated quote giving -1, and a quote at the last position.